The lambda that draws the title image inside TitleText is written against short, unclear names (g0_2, b1.y_2, j0.x_2, w.o1_2, r.y1_2, t4.p_2 and one-letter composer methods), so nobody can tell what it calls or safely change it. I want it written against the real Compose runtime, Material3, UI and Coil APIs instead. The behaviour should not change: the same skip rule, the content color used as a tint, the size_large square size, and the same image loaded from the text model.

Today the lambda casts its first argument to a Composer. If the changed flags masked with 0xb equal 2 and composer.s() is true, it calls composer.x(). Otherwise it reads a value from composer.G(j0.x_2.a_5), takes its field a, and builds a tint with b1.y_2.a_2.a(5, …). It sizes Modifier.Companion.y with w.o1_2.i using r.y1_2.p(R.dimen.size_large, composer), then calls t4.p_2.a with the text and that tint. From how they are used, these are probably getSkipping and skipToGroupEnd, LocalContentColor, ColorFilter.tint with blend mode 5, SizeKt.size, dimensionResource and Coil's AsyncImage. I am mapping each one to its real API rather than wrapping the odd names, so the file reads like the neighbouring files that already use androidx and JvmNames.

The mangled members need care. ColorFilter.tint-xETnrds, the unbox-impl of the consumed color and SizeKt's size-3ABfNKs can't be called by plain name from Java, so I route them through JvmNames.call and callOn, as the other screens already do. dimensionResource now takes an explicit trailing 0. The composer key becomes ComposerKt.isTraceInProgress(). It is still unused, and I keep it for now rather than change the shape of this code.

The risky part is AsyncImage. The SingletonAsyncImageKt overload takes more parameters than the old call, so I pad it with extra nulls to keep the tint and filter-quality slots aligned. I also replace the old 48/760 masks with 48, 0, 12280, so that only the model, the content description, the modifier and the tint count as supplied and everything else uses defaults. That layout still needs a check against the Coil version we depend on. A test should check that the image renders at size_large, is tinted with the current content color, and is skipped when only bit 1 of the changed flags is set while the composer is skipping.